The lazy fields on DualPlayerManager have misleading names. `sessionLazy` holds the OkHttp client for streams, and `streamLazy` holds the factory for hidden WebViews. Anyone reading StreamSourceSetup or the VAST WebView path has to look up the declarations to learn which is which, and the names almost suggest the opposite. I want each field named for what it holds so readers stop misreading them. Nearby terse or misleading local names in the stream setup and WebView resolver code should be cleaned up too. Behaviour must not change.

DualPlayerManager has two public lazies. `sessionLazy` wraps `network.httpClient()`, which is the stream client that `liveHttp` passes to `OkHttpDataSource.Factory`. `streamLazy` wraps a nullable `WebViewFactory(activity)`, which the VAST slot code uses to create a WebView and StreamSourceSetup uses as its resolver. The doc comments already say "stream client" and "hidden WebView resolver", so the names are what's wrong. "session" even collides with the `webSession` / `session` objects in the VAST path. I'll rename them to `streamClientLazy` and `webViewFactoryLazy`. Both are `@JvmField`, so the field names themselves are the public surface. Any Java callers or reflection that use the old names probably need updating too, and I still need to search the whole project for them.

Outside this file, StreamSourceSetup reads both lazies. It builds its client from the stream client with a `ManifestUrlInterceptor`, and it takes the resolver from the factory lazy, so both references move to the new names. Its constructor parameter `retries` is misnamed as well. It is compared `> 1` to decide whether to wait two seconds and clear `seenUrls`, which makes it an attempt number rather than a retry count, so `attempt` fits better. In WebViewStreamResolver, `wv` and `s` become `webView` and `stream`.

This is a pure rename, and I'm not touching types, the nullability of the factory lazy, the `?: WebViewFactory(m.activity)` fallback, or any laziness. No new behaviour needs a test. The check is that everything compiles and the existing stream-setup and VAST WebView paths behave the same. Specifically, the first attempt must still skip the delay and the clearing of `seenUrls`.